In the shop's product tabs (新品, 最热, 标签, 人气), a failed pull-to-refresh or reload breaks paging. The error tip appears, the old products stay on screen, but the tab forgets which page comes next. Scrolling to the end then asks for the wrong page or adds duplicates. After a failed refresh, the next scroll should continue from where the list actually is.

In MoreSearchFragment, both the LOAD and REFRESH cases reset this.page to 0 before sending the request. The callbacks only handle the outcome afterwards: on success REFRESH sets page to 2 and LOAD clears listProduct and fills it again. On failure both just call tipMessage and leave listProduct alone. So after a failure the list still shows the earlier pages while page stays at 0, and the next scroll-to-end load uses a page that no longer matches the list. I want to save the current page in a final local before zeroing it and put it back in the failure branch. I could instead reset page only on success, but the rest of the code may read page while the request is in flight, so I keep the existing early reset and only undo it on failure.

The test should, after the first pages have loaded, let the pull indicator close. It then makes the server answer the refresh with 网络忙 and pulls. It checks that the tip shows, then scrolls to the end. The next request should be "5 2 10", not a restart, and the adapter should grow from 5 to 6 items once the server replies. The failed refresh should show up as one more "5 0 20" in the sent requests.